The recording test fixture mounts its own primary storage volume: it builds a directory from the EXTERNAL_STORAGE variable, creates it and points the Environment shadows at it. The shared host setup probably prepares storage as well, so the two copies can drift, and a volume that fails to be created goes unnoticed. The recording fixture should get its mounted volume from the one shared host setup, and it should fail visibly when the volume cannot be prepared.

Today `Record.device(freeBytes)` resets process state, then creates a `File` from `System.getenv("EXTERNAL_STORAGE")`. It calls `mkdirs()` and ignores the result. It sets `ShadowEnvironment` to `MEDIA_MOUNTED` and points both the external storage directory and the public directory at that path. It then registers `ShadowStatFs` stats on the same `File`, so that free-space checks see `freeBytes`. The comment says the point is one primary volume that the variable and `Environment` name alike. That rule belongs with whatever owns the host environment, not copied into each fixture.

I plan to replace the inline block with a single call to `Host.mountStorage()` and keep the returned `File` as `volume`. The `ShadowStatFs.registerStats` call then still targets exactly the directory the app sees through `Environment`. That helper can throw `IOException`, probably because it reports a failed directory creation instead of ignoring it. So `device` now declares `throws IOException` rather than catching it, since a broken setup should abort the run. With the inline setup gone, the `Environment` and `ShadowEnvironment` imports are no longer needed and `java.io.IOException` is. I still need to check every caller of `device`, because each must now declare or handle the checked exception.

A test should pin down the behaviour after `device()`. The external storage state should read mounted, and the external storage directory should equal the volume the stats were registered on. `StatFs` for that path should report the requested free bytes. A failure to create the volume should surface as an exception rather than as a silent unmounted state.